The briefing tests in JobsTest each repeat the same three phone steps to open today's chat, send a question and wait. They then check the whole message list through a separate helper. This makes every briefing test longer than it needs to be and easy to get subtly wrong. Asking today's chat should be a single readable call that returns the messages, so the tests only state the question and what the digest must contain.

Right now the calendar and mail briefing tests each run "page local ["day", ""]", then "page send" with a hand-written JSON array literal holding the question, then "wait". Only after that do they call all(), which returns the chat's messages array as a string. The sequence is duplicated, and the question is embedded by hand inside a JSON string. That works for these two questions, but it would break quietly if a question contained a quote or backslash. I want one helper that takes the question, opens the day chat, sends the question, waits, and returns the serialized messages, where the briefing's digest appears among them. Building the argument with new JSONArray().put(question) handles escaping properly. I am replacing all() instead of keeping it next to the new helper, because its only uses are these two tests and a lone getter would invite callers to skip the send and wait.

Other tests in the suite are moving toward shared setup too: AppTest now gets its app from Start.phone(). This is the same kind of tidy-up, and I'm not changing behaviour. The assertions must still check that "Team standup" and "Anna Petrova" appear in the returned text. The tests should keep passing exactly as before, which confirms the helper performs the same steps in the same order.